The job presenters, starting with the one that looks up property members by phone, still build on the old presenter base class and on the old scheduler and lifecycle helpers. The rest of the app has moved to the shared tenement architecture presenter base, the standard RxJava 3 Android main-thread scheduler and the current RxLife binding. These presenters should be moved over the same way. The behaviour they show to the user must stay exactly as it is now.

Right now the presenter extends BasePresenter from the mvp package and observes on SchedulerProvider.mainThread(). It shows progress in doOnSubscribe and hides it through a `c(...)` callback. It binds to the view's lifecycle with RxLife.c, and every view call goes through runOnView. The `c` name is unclear. Since it takes the hide-progress action, I read it as the finally step, and I'll use doFinally so the intent is plain. The new base class under com.eltenor.tenement.base.architecture.presenter probably exposes ifViewAttached rather than runOnView. So each view touch has to switch to that, and I need to confirm its semantics still skip the callback when the view is gone. The lifecycle binder call becomes RxLife.to, and the scheduler becomes AndroidSchedulers.mainThread().

I'm not adding a compatibility shim that keeps runOnView or SchedulerProvider alive. The same migration applies to OperationPresenter, PeldaLinPresenter, PayPresenter, WorkOrderEditPresenter and others. Doing them all in one pass avoids two presenter bases living side by side. The `.k(...)` call stays as it is.

There are edge cases to cover. If the request fails, progress must still be hidden. If the view detaches mid-request, showMembers or showMemberError must not fire. A test should check that progress shows and then hides on both success and error paths. It should also check that result goes to showMembers, and that a failure shows the NetErrorHelper message through showMemberError.